When a payment is confirmed from a background thread, PaySuccess shows its toast and then never returns, so the calling thread hangs for good. The toast should still appear, and the worker thread should carry on and finish. Separately, the one-time pending-order lookup should run only once even when several threads start at the same time.

Today PaySuccess checks whether it is on the main looper. If it is not, it calls Looper.prepare(), shows the toast and then calls Looper.loop(). loop() never returns, so any worker that calls PaySuccess blocks forever. The doc comment on PayUtils.selectOrderToPay already works around this by posting each delivery to the UI thread. Keeping a private looper per worker would still need a quit call and would bind the toast to a short-lived thread. I'd rather hand the toast to mActivity.runOnUiThread, which needs order_id made final for the anonymous Runnable. This probably assumes mActivity is set before PaySuccess is called. With that in place, the workaround note in PayUtils can be simplified.

The isFirst check-then-set inside the started thread is a race. Two threads can both see true and both run selectOrderToPay. I'll guard the check and the set with synchronized on PayManager.class. The test should call PaySuccess from a worker thread and join it with a timeout. It should then assert the thread is no longer alive, idle the main looper, and check the latest toast text.